Text drawn by the content view can only be rendered as thin filled glyphs, so labels often look too faint or hard to read. Callers need a way to ask for bolder, thickened text of a chosen width, while existing text keeps looking exactly as it does today.

Right now `TextContent` always builds its paint with `Paint.Style.FILL`, a colour, a text size and centred alignment. Nothing lets a caller thicken the glyph outlines, so the weight of the text is fixed by the font alone. I want an optional width on the constructor that defaults to null. When it is null the paint stays plain FILL, which keeps current rendering unchanged. When it is set, the paint switches to FILL_AND_STROKE and takes that width. Stroking only the outline would leave the glyph interior hollow, and the goal is heavier solid text, not outlined text.

I am passing the width as a third argument to `paint`. That helper probably needs a look, or a new nullable parameter, so that null leaves the stroke width at its default. The new parameter goes before `optionsConfig`, which keeps trailing-lambda calls working. Tests should check that without a width the style is FILL, and that with one the style is FILL_AND_STROKE at the requested width.